On the electronic order change message list, a pull-to-refresh that comes back with no messages leaves the old rows on screen. The list should then show as empty, so users are not looking at stale entries that no longer exist on the server.

Right now onRefresh sets page to 0 and calls getMsgList. In the success handler, a non-empty result is appended to mKsOrderLogResults and the adapter is notified. I expect the old rows are cleared first when page is 0, since the refresh comment says so, but I still need to confirm that in the code just above. An empty or null result only sets hasNextPage to false and leaves the list alone. So a refresh that returns nothing keeps every previously loaded row. That is fine for a bottom load, but wrong for a reload, because the server is saying there is nothing anymore.

The fix stays inside the empty branch. When page is 0, I clear mKsOrderLogResults and notify the adapter, and hasNextPage still goes false. I don't want to clear the list before the request, because rows should stay visible until results arrive, and a failed request should probably leave them. I also update the onRefresh comment to match. A test should check three things. A refresh with an empty or null result empties the list. A later-page empty result keeps the existing rows. A refresh with data replaces the rows.